The shared confirm/cancel dialog only tells the caller when the user confirms. Pressing cancel just closes it, so screens that need to react to a refusal, such as a global prompt, have nothing to listen for. A dialog opened through the router should be able to announce cancellation too, with the same data it sends on confirm. Existing callers, including Java ones, must keep working unchanged.

Today CommonDialogFragment stores title, content, button texts, event, data and cancelable in its arguments. In setEventAfterInit the tvConfirm click sends the data with the event, but tvCancel only calls dismiss(), so no listener can learn that the user said no. The router wants a global dialog where cancel sends its own event and confirm sends another. I'm giving newInstance a trailing cancelEvent: String? = null, storing it as "dialog_cancel_event", and having the cancel click post it along with "dialog_data" (or "" when that is null), the same payload confirm sends. Adding it as a default parameter rather than a second factory keeps every existing Kotlin call intact. Since AppRouter calls through Companion from Java, @JvmOverloads is needed so the old eight-argument form still compiles while showGlobalDialog passes nine.

The edge case is a null cancelEvent, which every old caller gets. The cancel click will then call EventBus.post with a null event, so I still need to check how EventBus.post handles a null event and make sure it is ignored rather than dispatched or thrown. A test should pin down that the dialog's cancel click delivers the cancel event with the dialog's data, that a dialog built without a cancel event still just closes, and that confirm still sends its own event.